The call-permission setup is duplicated across the video-call tests. HomeTabsTest grants the Robolectric permissions for joining a call itself, with its own copy of the list, in two places. MyVideoCallRequestsTest has a private helper that does the same thing. The same permissions therefore appear in several hand-kept lists that can drift apart if the set a call needs ever changes. The home-tab tests should grant call permissions the same way the requests tests do, from one place.

Two smaller issues also need attention. The spoken date format in `moveTo` is written out twice. The "second page cannot be read" test can settle before the error footer is actually shown.

In HomeTabsTest, before tapping Join, both the home-strip join test and the multi-card test call `shadowOf(home.getApplication()).grantPermissions` with RECORD_AUDIO, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. MyVideoCallRequestsTest already has `grantCallPermissions`, which grants the same four permissions in a different order. That helper is private and typed to MyVideoCallRequestsActivity, so HomeTabsTest cannot reuse it. I will make it package-private and widen the parameter to `Activity`, since it only calls `getApplication()`. HomeTabsTest can then pass its home activity, and the `android.Manifest` import there becomes unused. I am not adding a separate shared utility class. The helper already lives in a test in the same package, so a little visibility is enough, and any future change to the permission set happens in one spot. One thing to keep: the earlier assertion that four permissions were requested must still agree with the helper's list.

In `moveTo`, the "d'th' MMM yyyy, hh:mm a" pattern is built twice, once for `scheduled_at` and once for `scheduled_end_at`. I will hoist it into a single local formatter. The output stays identical, with `scheduled_end_at` still ten minutes after the start.

In MyVideoCallRequestsTest, the failed-second-page test waits only for six children: five rows plus the footer. The footer may be attached before its error layout becomes visible, so the later `isShown` assertion can race. I will fold that condition into the `waitSettled` predicate. The predicate will require child 5 to have a non-null `loadmore_errorlayout` that `isShown()`, and I will leave a comment marking the footer.

Tests should pin down that joining from the home tab still starts VideoCallActivity once the shared helper has granted permissions. They should also check that the error footer is really visible after page 2 fails.